The legacy comments screen test only checks that an ordinary comment gets posted. There is no coverage of the toxic-comment warning, where the server holds a comment back and the user has to confirm before it is posted. That flow is easy to break without anyone noticing. I want a test showing that a comment the server flags brings up the warning dialog, is not stored until the user confirms, and is posted once they choose to post anyway. The existing test should also stop carrying its own copy of the sign-in, article-opening and polling setup.

Today the test class has one test. It signs in by hand with FlipboardManager.instance.setUser(User("1001")) and waits for the flipboard account. It then turns on the legacy comments pref, builds a Section for topic/gardening, opens a SectionActivity, waits for item-1 to sync, and opens a DetailActivity through ActivityNavigator.createDetailIntent. After that it taps the comment action on the CoreActionsBar, checks that the next started activity is CommentsActivity, types TEXT and clicks the fab. It finishes with a private waitFor that idles the main looper, sleeps, and throws a bare "timed out". All of this is inline, so a second test would have to copy it.

The missing piece is coverage of the toxic-comment path. I need a second test that posts text the dev server treats as toxic. It should check that an AlertDialog appears with the toxic_comment_confirmation_title string and that the server's comments for item-1 are still empty. It should then click the dialog's post-anyway button and wait until the comment arrives on the server. I'm assuming the dev server flags text like "Only a moron waters at noon". That needs checking against the server's rule before I rely on it. I also need to confirm which button is "post anyway". I expect it is the negative button, based on how the confirmation dialog is probably wired, but I should look at the dialog code and not guess.

For the setup, the project seems to have shared helpers: testing.Articles, with signIn() and open(), and testing.ComposeNodes.waitFor, which takes a description. I'd use those and drop the hand-rolled sign-in, section setup and local waitFor. A labelled waitFor gives a readable failure, while the current one only says "timed out". I'll still check that Articles.open() lands on a DetailActivity showing item-1, since both tests post against state.comments["item-1"]. Sign-in and the legacy pref move into an @Before. Opening the comments screen goes into a helper that keeps the assertion on the started activity's class name. Typing and clicking the fab goes into a post(comments, text) helper. Those helpers can return a plain Activity, because they only need findViewById and window.

The timing of the empty-server check matters. I wait for the dialog to show first, using ShadowDialog.getLatestDialog() cast to AlertDialog with isShowing true. After that, checking that the server has no comment means something, because the request that triggered the warning has already come back. If I check before the dialog shows, the test could pass just because the request hasn't happened yet. I use a safe cast while polling because the latest dialog could be something else, or null, until the warning appears.

For imports, I drop Looper, ActivityNavigator, FlipboardManager, Section and User. I add Activity, DialogInterface, AlertDialog (the appcompat one, assuming the warning is built with it, which I should confirm), ShadowDialog, assertTrue, Before and the testing helpers. The hasText view walker stays and also works on the dialog's decorView. The class doc should mention the warning.

What the tests pin down: a normal comment reaches the server and shows in the list. A toxic comment brings up the titled warning, is not stored while the warning is open, and is stored with its exact text after the user confirms. No other production code needs to change.